The carrier controller is hard to read in a few places. The bid-area lookup keeps its result in a variable named map1, which says nothing about what it holds. The three upload endpoints (运输证, 经营许可证, 营业执照) each copy their fixed document-type label into a throwaway local called str before passing it on. I would like this code to read plainly, with names that describe their contents and no pointless temporaries. Every endpoint must keep exactly its current behaviour. This is part of a wider tidy-up of the same kind across the service and utility classes.

In the carrier listing, when carrierBidAreaId is non-null, the controller fetches a map from rmsBidAreaService.getBidAreaById. It then appends province, city, count and country in that order, skipping null parts, and stores the result as carrierBidArea. That map is called map1, which tells a reader nothing. The name map is already taken by the row being enriched, so map1 is easy to confuse with it. I want to rename it to bidArea. The keys, the order of concatenation, the null checks and the String casts stay exactly as they are, so the comment's examples ("AB" for province A plus count B, "" when all are null) still hold.

The three upload handlers, uploadCarrier1, uploadCarrier2 and uploadCarrier3, each assign a constant label to a local str and then pass it straight to rmsCarrierService.uploadCarrier. The local adds nothing. I'll pass the literal inline. I could introduce named constants or fold the three endpoints into one parameterised handler, but both go beyond a readability pass. Merging would also change the request mappings that clients depend on. The labels have to stay byte-for-byte identical, since the service probably uses them to decide what kind of document is stored.

One oddity I'm leaving alone: uploadCarrier1 holds the result in an int, while the other two use Integer. The comment says the value is unboxed for the result < 1 comparison. A null return from the service would therefore fail differently in the two forms. Changing that would be a behaviour change, not a rename, so it stays out of scope, and the comment stays beside it. The other files in this sweep follow the same pattern. In the service implementation, map1 becomes carrierMap, and the register-date locals get clearer names. In the base controller, the parameter coe becomes code. The gatepost, supplier and DataChange code also lose redundant temporaries. I'll keep each of these free of semantic changes too.

A test should pin down the bid-area string for a mix of null and non-null parts, for example province and count set with city and country null. It should also check that each of the three upload endpoints calls uploadCarrier with its exact label and the given carrierId. Finally, it should confirm that a result below 1 still leads to failed().